Sending the very first SMS from a phone with no messages fails. When the inbox is empty and the user starts a new conversation and sends a message, the app breaks instead of showing it. The first sent message should appear in the open conversation and on the main list, and the input field should clear. New users and freshly reset phones hit this path first.

In Main, append_sms computes a local display id from the last entry of all_sms_list: it parses that entry's SMS_MESSAGE_ID and adds 1. Its own comment says the list must not be empty. With no SMS on the phone, get(size() - 1) is get(-1), so sending throws instead of appending. The id is for display only, since the provider assigns its own, so any starting value works. The smallest fix is to use 1 when the list is empty and keep the last-plus-one rule otherwise. I'll also update the doc comment, which currently states the non-empty precondition. Other readers of all_sms_list in append_sms, such as whatever derives newest_id, probably need a look for the same empty-list assumption.

In NewMessageTest, the setup seeds one SMS ("gamarjoba" from 555112233), which hides this case. I'll drop that seeding and the MARCH_9 import. After picking Nino, the test should check that contList starts empty. Sending "pirveli" should go to 555112233. Afterwards contList and lvSimple should each hold one item, and messageSMS should be empty again.